In the chat list, a message time shows only the clock (kk:mm) whenever its day-of-month matches today's. That means a message from the same date last month, or from another year, is labelled as if it were sent today. Only messages sent today should show the clock; older ones should show their date.

The time-formatting method in TimeUtil parses the yyyy-MM-dd HH:mm:ss string into a Calendar. It then compares Calendar.DATE with the current calendar's value. DATE is only the day of the month, so the 5th of March and the 5th of April both count as "today". That check runs before the year check, so a message from the same day-number in an earlier year also returns kk:mm instead of yyyy-MM. The fix is to treat "today" as the same YEAR and the same DAY_OF_YEAR. I prefer that over also comparing MONTH and DATE, because two fields are enough to name a calendar day and the pair is easy to read. The yyyy-MM and MM-dd branches stay as they are, and I'll correct the javadoc to say "same day".

A test should format today at 08:30 and expect "08:30". It should then move the same instant back one year and expect the yyyy-MM form. That second case is exactly the one the old check got wrong.